When the find app asks the connected earbuds for their offline-finding setup, or sends them a new one, nothing comes back. The earbuds do answer, but their replies to the get-config and set-config requests go unhandled. The find app therefore never learns the earbuds' serial, token or finding support, and never hears whether a new setup was stored. Both replies should reach the find app.

The dispatch switch in SppMessageHandler sends a broadcast for each message ID it knows, such as the cradle serial number. It has no case for -83 or -84, which are the FMM config get reply and set result. Those frames are probably parsed and then dropped, so nothing broadcasts the get-response or set-result actions. The receiver that relays them to the find app already listens for ACTION_MSG_ID_GET_FMM_CONFIG_RESP and ACTION_MSG_ID_SET_FMM_CONFIG_RESULT, so the missing link is this handler. I add two cases that follow the pattern the switch already uses. The -83 case puts the raw reply data in a "getFmmConfig" extra, because the receiver parses the config bytes itself. The -84 case puts the result code in a "response" extra.

This only works if CoreService builds the right message types. -83 has to become a DataMessage and -84 an FmmConfig, otherwise the casts here fail. That factory change goes in alongside this one. The receiver also needs to use a uid source that exists, deviceStatus.address. A Robolectric test should send GET_DEVICE_INFO and check that the find app receives uid, result_code 0, sn and findingSupport. It should send SET_DEVICE_INFO and check that the earbuds store the token and that result_code 0 comes back.